The unfollow test in UserTest reads the follower count from the stored UserInfoEvent objects only after the flow ends. It also looks only at the first event. The test should check the value each event carried when it was posted, and that exactly one event arrives, reporting "0".

Today the Events subscriber keeps the whole Event.UserInfoEvent. After back(), the test asserts the list is non-empty and that the first event's getUserInfo().getUser().getFollowerCount() is "0". That read happens well after posting. If the app reuses or updates the same user-info object, which is probably the case, the assertion sees whatever state the object has by then, not what was announced. Extra events, such as duplicates or ones carrying stale counts, also pass unnoticed.

I'll have onEvent record the follower count string at delivery time and keep a List<String>. The test then compares the whole list to a one-element list holding "0". That pins both the value and the number of events. Copying the events instead would be heavier and depend on their structure. The assertion needs Arrays, so I have to check that java.util.Arrays is imported. Other tests that read Events.got may need the same adjustment.